Several Android list callbacks in the store screens use meaningless parameter names like i, i1, l and b. This makes the click handler in the store search screen hard to read and review. Callback parameters should be named for what they mean, with behavior left unchanged.

In StoreSearchActivity, the onItemClick handler on mListView takes the clicked row's index as a parameter called i. It uses that index to look up the entity in the SearchAdapter list. It then passes the entity as the "entity" extra when it starts StoreDetailActivity. The logic is fine, but a reader has to know the AdapterView.OnItemClickListener signature to see that i is the position. Renaming it to position matches the framework's own naming. It also matches the same cleanup in StageDetailActivity, StoreMainActivity and StoreMainAdapter, where names like groupPosition, childPosition and actionId replace i and i1.

This is a pure rename inside an anonymous class, so nothing outside the method refers to the parameter. I'm leaving the long id argument l alone here to keep the edit minimal. There is no behavior to test. A quick check that tapping a search result still opens the right store detail is enough.